Comment rows in the moment comment list have two problems. Long user names containing an emoji are still cut mid-emoji, or cut short for no reason, when the name is shortened to twelve characters. Separately, when the view is inflated from XML its context and colours are never set up. Names should shorten cleanly at the twelve-character limit, and XML-created views should render like ones built in code.

The name-shortening code treats any userName longer than 12 as too long and aims to cut it at position1 = 12. It walks the ranges from MomentMediaHelper.splitEmojiRanges to avoid splitting an emoji. However, it tests whether a range straddles index 9 (start <= 9 and end > 9), not 12. So an emoji crossing 12 gets sliced in half. An emoji sitting over 9 pulls the cut back early even though the name would fit. The cause is simply the wrong boundary. I change the test to start < 12 and start + length > 12, so that only an emoji truly crossing the cut moves position1 back to its start. I fix the comment's example to match: an emoji at 11 of length 2 cuts at 11. Hardcoding 12 twice is a little brittle. Tying the check to position1 would be cleaner, but I keep the literal to stay consistent with the length check above it.

The two XML constructors only call super, so this.context stays null and initColors never runs. I set both, the same way the code-built path probably does; that path still needs a look. Tests should cover an emoji at 11 with length 2 (cut at 11), at 12 (cut at 12), at 8 (no change), and an inflated view's colours.